The filter shop adapter does not build or work as the rest of the module expects. It declares a package whose case differs from the folder and imports used elsewhere. It pulls helpers from a common-library package name that doesn't match. It refers to the old name of the per-group JSON data type. It loads the Roboto font from a path that probably doesn't match the bundled assets. The store list also binds rows wrongly, so banner rows and group rows are not told apart. The adapter needs to compile against the current module and show every row correctly.

The adapter's package line says `editimage.filtershop.adapter`, but its own imports, and the other classes around it, use `editimage.FilterShop`. The package name doesn't match the module layout, and I want it to be `FilterShop.adapter`. The `DebugLog`, `PackageChecker` and `RateDialogHelper` imports point at `com.base.common.utils`, while the sibling code imports them from `com.base.common.util`. `JsonFilterShopData` and the new `FilterShopConfig` now hold `ArrayList<JsonFilterGroupData>`, so the `filterData` field and its import have to move to that type too. The typeface is read from `google_font/Roboto-Regular.ttf`. I'm switching it to `fonts/Roboto-Regular.ttf`, which is probably where the asset lives now; I'll confirm the file is there before relying on it.

The real behaviour bug is in `onBindViewHolder`. It tests the static `groupViewType` against `bannerViewType` and then against itself. The second check, `groupViewType != groupViewType`, can never be true, and neither check looks at `position`. Every row therefore takes the same path. Depending on `bannerViewType`, either every row returns early and nothing binds, or banner holders reach the cast to `GroupViewHolder`, which would fail at runtime. The fix is to ask `getItemViewType(position)` in both checks. The adapter already defines the view-type decision there, so reusing it keeps binding and view creation in agreement. Re-deriving the banner boundary from `bannerCount` inside the bind method would duplicate that logic.

The static helper that shows the watch-video or membership dialog has the name `access$1300`. The name is unclear and says nothing about what it does. I'm naming it `showUnlockDialog` and keeping its signature. Any call site has to switch to the new name, probably including the click listener that now sits in its own `DClosure2` class in the same package. That listener reaches `this$0.context` and the nested `GroupViewHolder`, so I should check that the access level on those still permits it after the package change.

For tests, a Robolectric run with a very tall screen qualifier can lay out every row at once. That test should assert three things. Banner positions bind without a cast error and are left alone. Each group row shows its name and size from `FilterShopConfig`. Clicking a downloaded group with `main_filter_more` set sends the matching broadcast; position 3 should send `click_filter_blonde`. It should also cover the locked case, where the unlock dialog appears, and the edge where `bannerCount` is zero, so the first row must be a group row.